The response handler in AuditStatusTask uses leftover variable names (jso2, errorCode2, errorMsg2) that suggest copied code and don't match the neighbouring home-screen tasks. Rename these locals to plain, descriptive names so the parsing reads clearly and consistently. Behaviour must stay exactly the same.

Today onPostExecute parses the result into jso2, pulls "ec" and "em" into errorCode2 and errorMsg2, and only when the code is "0" reads the "cd" object to set auditResult from auditStatus and auditVersionNo from versionNo. The "2" suffixes have no counterpart in this method and make a reader hunt for a first version. I am renaming to json, errorCode and errorMsg, which match the names I'm giving the same variables in HomeAnnounceQueryTask. I'm keeping cd, which the other tasks are also moving to for the "cd" object.

This is a pure rename. The null check, the "0".equals comparison, the getString/getJSONObject calls and the order of arguments to updateAuditStatus all stay as they are. Non-"0" codes still show no message. I am not touching errorMsg's use, even though it is probably unused here. No test change should be needed. Existing behaviour tests for "ec" of "0" versus other codes should pass unchanged, and a compile is the main check.